The method that applies a text sticker's font styles to the editor's bold, italic and underline buttons is harder to read than it should be. It receives the text view as a parameter and then immediately copies it into a second local variable with a meaningless name, and every call after that goes through the copy. Readers have to check that the two names point to the same object. Please tidy this so the method works directly on its parameter. The button states and font paths it records must stay exactly as they are now.

At the start of applyFontStyles the method assigns its TextStickerView parameter, textView, to a local called textView1 and never touches textView again. Everything afterwards goes through textView1. That includes the underline check via isUnderLineStored, reading the style list with getGetFonttypeaary, and all the setters that record which variants exist and their paths: setRegularcurrenttext, setItHasRegular, setItHasItalic, setItaliccurrentstyle, setItHasBold, setBoldcurrentstyle, setItHasBOldItalic and setBolditaliccurrentstyle. The method never reassigns either name, so the copy does nothing. It only adds noise, and a reader has to wonder whether the two references can ever differ.

The fix is to drop the alias and use textView directly wherever textView1 appears. This is a rename within the method body. Each call keeps its target object, its arguments and its order, so the underline icon choice, the assignment to fontStyles, and every branch on the first entry's style run the same statements. That covers the regular branch, the bold-first branch, the italic-first branch and the bold-italic branch. The isItalicSelected and boldActive flags and the enabled state and images of boldButton and italicButton get exactly the values they get today.

The surrounding code invites bigger cleanups, and I am holding back on purpose. The loops that scan fontStyles for an italic or bold partner repeat nearly the same block in several branches. A helper could fold that duplication, but it would also touch the loop logic the comments describe: the break on the first match, and buttons being disabled by each non-matching entry. Folding risks a subtle change in which entry wins. The accessor names on TextStickerView are also unclear, for example getGetFonttypeaary and setItHasBOldItalic. Renaming them would probably reach into that class and its other callers. Those jobs belong in separate changes where the behavior can be checked on its own. Here I only want the redundant variable gone. I also do not need to mark the parameter final. Nothing reassigns it, and it compiles the same either way.

I checked the edge cases, and none of them change. If textView were null, the old code would fail on the first isUnderLineStored call through the alias, and the new code fails at the same point. If getGetFonttypeaary returns null or an empty list, control still reaches the same else branch. A local or anonymous class that captured textView1 would now capture textView. That is fine, because the parameter is never reassigned and so stays effectively final. Before finishing I will search the method for any leftover textView1 and make sure no other local or field is called textView that the parameter might now shadow differently.

Nothing outside this method has to change. The signature stays the same, so callers are unaffected, and no other file depends on a local variable name.

A test should pin down that behavior is preserved, not the rename. For a text view whose first style entry is "R", it should check that the regular path is recorded and that the bold and italic buttons become enabled only when matching "B"/"b" or "RI"/"ri" entries exist. For a bold-first list, it should check that the bold button shows its selected image and that italic is enabled only when an italic partner exists. It should do the same for italic-first and bold-italic-first lists. It should also confirm that the underline button image follows isUnderLineStored. If such tests already exist they should pass unchanged. If not, a few of them would guard the later, riskier cleanup of the duplicated loops as well.